The local variable for the `ejer4` progress indicator in P4 is called `selector`. That name says nothing about which view it holds. Sibling exercise screens have the same problem. The variable should be named after the view ID, so readers can see what it refers to and the screens stay consistent.

Right now P4's `onCreate` looks up `R.id.ejer4` into a local called `selector`. It then sets `ic_ejercicios` on it and tints it with `colorRojo` using `PorterDuff.Mode.SRC_IN`. The code works, but `selector` suggests some kind of chooser widget instead of the fourth exercise indicator. The other P screens have the same issue with names like `lugar`, `run`, `border`, `step` and `bookMark`. The natural convention, which the layout already uses, is to name the variable after its ID, so I am renaming it to `ejer4`.

Nothing about behaviour changes. The image resource, the colour and the filter mode all stay the same, and the following `img` lookup of `R.id.image` is untouched. The variable is probably only used in those three lines, but I still need to check the rest of the method for any later reference to `selector`. Otherwise the build breaks. A build that compiles plus a quick visual check that the red icon still appears is enough verification. There is no logic here for a unit test to pin down.